On the patient stats screen, scrolling down to the lower vital cards and straight back up before their data arrives can leave the first card (heart rate) showing another vital's record count. Each card should always show its own vital's data, whatever the scrolling.

In AdapterPatientStats, callApi(pos) fires a request from a view holder and draws the result with bindContent(pos, statsList) when the response comes back. A holder is recycled as the list scrolls. If the list goes down to the last cards and comes back before those responses land, the same holder may now be showing another row, such as heart rate at position 0. The late answer for another position then overwrites that card's pie and "Total Records" text. My fix is to check getAdapterPosition() against pos. If they match, it binds. If not, it only stores the list on mVitalStatList.get(pos) so the row draws correctly when it is bound again. I prefer this to cancelling calls, because the data is still worth keeping. The failure callback should also hide the progress bar rather than do nothing.

The new test scrolls by 100000 and back, waits past the answers, and checks that child 0 still reads "Heart rate" and "Total Records: 14".